Selecting a stored agent, or checking whether an Aadhaar number is already among the saved agents, crashes the retailer consent foreign screen when an agent record has no Aadhaar number. Agents without one should be handled without a crash so the consent flow can continue.

Two places in the fragment dereference the agent's Aadhaar value directly. The selection handler calls toString() on getAgentAadharNo() before assigning it to retailerAadhaarNo, and the duplicate check loops over agentList calling equals on getAgentAadharNo(). If a stored record carries a null Aadhaar, both throw a NullPointerException. The toString() call adds nothing for a string, and the code that follows already tests retailerAadhaarNo for null and empty before passing it to setVerifierAadharNumber. So I assign the value as is and let that existing guard skip a missing number.

In the loop I flip the comparison to aadhaar.equals(...), so a null stored value just fails to match. This assumes the incoming aadhaar is non-null, which I still need to check at the callers. I prefer this to adding explicit null checks because it keeps the logic the same for valid data. Tests should cover an agent with a null Aadhaar on selection and in the lookup, and a normal match still returning true.